The key-mapping helpers, the class-presence check, the filesystem-name trimming and the background memory loop in the MIDlet each carry needless scaffolding. They use throwaway boolean flags that are set and then returned, a char copied into a local and cast to char again, and a static sleep called through an instance reference. This makes simple predicates harder to read and draws compiler and IDE warnings. I want these methods rewritten as plain, direct expressions that behave exactly as they do today, so that the code is easier to review and the warnings go away.

At present LEFT_SOFT_KEY, RIGHT_SOFT_KEY and CLEAR_KEY each declare a keyMappingIsKnown flag set to false. They set it to true inside an if whose condition is a long chain of keyCode comparisons, and then return the flag. The condition is the whole answer, so the method can return it directly. I keep every operand in the same order. That keeps the short-circuit behaviour: PLATFORM==SIEMENS is still only looked at when keyCode is -1, -4 or -11, and platform.indexOf("nokiae61") still only runs when keyCode is 8. If platform could ever be null, that lookup would behave the same as before. The per-platform quirks stay as they are, including -11 counting as clear only on SIEMENS. BACK_KEY is not part of this, so whatever it does with -11 stays the same too.

forName stores true or false in a local named duffer inside try/catch and returns it after the block. Returning true after Class.forName succeeds and false from the catch is equivalent. The catch still covers Exception only, so anything thrown outside that type propagates as before. I am deliberately not widening the catch, because that would change behaviour.

In the filesystem-name trimming loop, each character is read into a char qq and then appended as (char)qq. The cast is redundant, and String concatenation with a char appends the character itself, so appending url.charAt(i) directly yields the same string. The loop bounds, which start at filec.length() and stop before url.length(), and the later empty-string check stay untouched. The same kind of cast removal is happening in a parser elsewhere, and there it is worth a quick look at the type of the variable. If it were an int rather than a char, dropping the cast would append digits instead of a character. That question does not arise here, since charAt returns char.

The memory-collector loop calls thread.sleep(5000). sleep is static, so calling it through the field already pauses whichever thread is running, which is the loop itself. The instance reference only misleads the reader. Calling Thread.sleep(5000) states what actually happens without changing it. I shorten the comment so it explains the only non-obvious thing left: an InterruptedException is swallowed and simply lets the next pass start early. The clearHeap call and the refresh of form_heap before the sleep are unaffected. I prefer this minimal rewrite to alternatives the code might suggest, such as turning the key lists into lookup tables or a switch. Those would move the per-platform conditions around and make it harder to confirm that the behaviour is identical. The goal is readability and silencing warnings, not restructuring.

A test should pin down the observable behaviour that has to survive. Each listed code returns true from its soft-key or clear predicate. The platform-conditional codes return true only on the matching PLATFORM, or when the platform string contains nokiae61. Some unlisted code returns false. forName returns true for a class that exists, such as java.lang.String, and false for a made-up name. The trimming method returns the suffix after the filesystem prefix character for character, and falls through to its empty-result branch when nothing remains.